The hotel reviews list crashes whenever a review comes back with no content: building the row calls trim on a null Content. A review with no text should show an empty body instead of taking the whole screen down. Rows with and without the reviewed icon both need this.

In getView of HotelReviewedAdapter, the review body comes from commentInfo.Content.trim().toString(), called in both branches of the Ismarrow check. When the server sends a comment with no Content, the trim call throws a NullPointerException, and the whole list fails for the sake of one row. The trailing toString is also redundant on a String. I'll compute the body text once before the branch: an empty string when Content is null, otherwise the trimmed content. Both branches then use that value, and the icon branch still puts the eight leading spaces in front. Resolving it once keeps the two branches from drifting apart.

The measuring step after setText reads whatever reviewContent holds, so an empty or spaces-only body reaches that step now. I should check that it copes with zero-length or whitespace-only text and doesn't divide by a line count or index into an empty layout. A test should bind a comment with null Content, with and without Ismarrow, and assert no exception is thrown. In the Ismarrow case the text should be just the eight spaces.